Screen8's generated frame rejects valid calls to its error-handling and event-dispatch methods. Passing a Throwable to the exception handler, or the expected component, name and argument values to the event dispatchers, fails the argument match, so errors are not reported and events are not delivered. These calls need to be accepted, consistently with the other screens, so that error dialogs and component events work on this screen.

The argument matching in Screen8$frame for cases 13, 14 and 15 checks types that are off by one position. Case 13 accepts its single argument only if it is a Screen8, yet the exception handler is called with the error itself, so a YailRuntimeError gets -786431. Case 14 requires a Screen8 first, a Component second and a String fourth. Case 15 requires Screen8, Component and String in the first three slots and accepts anything in the fourth. Real callers pass a Component, a String, then a name or flag, then an Object[] of arguments. Every real call therefore fails with a negative code before the body runs. It looks like the checks assume a leading screen argument that these methods never receive.

I'll make the checks match the real signatures. Case 13 takes a Throwable. Cases 14 and 15 take a Component first, a String second and an Object[] fourth. Case 14 keeps its existing third-slot check. Case 15 gets no third-slot check, because dispatchGenericEvent gets a boolean there. I prefer correcting the types to dropping the checks, because keeping them preserves the specific failure codes for each argument position. Screen5 needs the same fix, and the other screens probably need it too. The test should build each screen with Robolectric and call match1 and match4 with realistic values. It should assert that each returns 0, that applying the exception handler shows a dialog titled with the error's type, and that dispatchEvent for an unknown event returns false.